The card hands use confusing, inconsistent field names. On the player's hand, `total` actually holds the card count, `splitTotal` is the first hand's aces-as-1 total, and `splitRunningTotal` is the second split hand's. On the dealer's hand, `softTotal` means the aces-as-1 total, the reverse of the player's. Both hands should use the same clear names for count, ace-high and ace-low totals, with blackjack, bust and dealer-stand rules unchanged. The player's hand should also hold its own bet.

Right now `Hand` has both `cardCount` and `total`, and `total` is the one holding the count. `isBlackjack` checks `this.total == 2`, the opening deal in `BlackjackScreen` adds `Round.hand.total` to the dealer's `cardCount`, and the test helper writes `count` into it. `splitTotal` is really the ace-low total of the first hand, and `splitRunningTotal` is its counterpart for the second hand. `DealerHand` uses a different scheme: `total` is ace-high and `softTotal` is ace-low, while in `Hand` `softTotal` is ace-high. Anyone reading `Round.settle` or the dealer-stand logic has to keep two meanings of `softTotal` in their head. I'll standardise on `cardCount`, `softTotal` (first ace as 11) and `hardTotal` (aces as 1), plus `splitHardTotal` for the second hand. I'm renaming rather than adding accessors, because aliases would leave both meanings alive. I'll also put a `bet` field on `Hand`, zeroed in the constructor and on reset.

Every reader has to move in the same step, including whatever deal code probably still writes the count into `total`; that still needs a look. That covers the blackjack checks, bust and 21 detection for single and split play, the dealer's stand tests in state 4, the "best total under 22" picks in `Round`, the reset block, and the test helpers. Apart from the new `bet` field, this is a pure rename, so behaviour must not shift. Tests should pin ace plus king as blackjack for both player and dealer, a dealer A,6 drawing while 10,7 stands, and split-hand bust and win outcomes.